The add-group-member screen launches its "open in browser" custom tab through helpers with unclear names (a_2, f_2, a_2.d.a, a_2.d.b). Other fragments, such as channel creation and notifications, already read clearly, so this one is hard to follow and review. The same keep-alive and browser-fallback behaviour should be expressed in the same readable terms the other fragments use, so the code is consistent and easier to maintain.

Right now AddChatGroupMemberFragment keeps an `encoder` typed as a_2. After building customTabsIntent with the slide animations, it calls a_2.d.a with the context and the intent. When the user confirms the "open browser" dialog, it calls a_2.d.b with the context, customTabsIntent, the parsed url and a new f_2. The ChannelCreationFragment and NotificationsFragment are moving to the saschpe.android.customtabs library. There, CustomTabsHelper.addKeepAliveExtra runs right after build() and CustomTabsHelper.openCustomTab is called with a WebViewFallback. The argument shapes line up one to one with the two a_2.d calls and with f_2 as the fallback, so I'll switch this fragment to the same calls instead of giving the unclear helpers better names.

The change touches the two imports, the type of `encoder`, and the two call sites. The dialog, animations and url handling stay as they are. The a_2.d.a/b pair probably matches addKeepAliveExtra and openCustomTab, but I should confirm the argument order and that f_2 really is a web-view fallback, so behaviour without a custom-tabs browser doesn't change. I also need to check the library dependency is declared for this module. The remaining references to qy.a_2 and qy.f_2 elsewhere in the project still need a look. A test should check that the keep-alive extra ends up on the built intent, and that confirming the dialog opens the given URL, falling back when no custom-tabs provider exists.